On a narrow screen the admin dashboard's all-stables list should give way to the stable's details when a stable's edit button is tapped. Today the list stays on screen next to the details, with the chosen row marked by a dot. The details' close button should bring back the list, which then shows what was saved: the new name after an edit, or the new owner after a transfer. The stable-edit jobs tests (name and switch edits, transfer) should check this flow: details open, close, then the updated list.

Right now the list pane, stablesListPane, draws its own rows. It renders the title and subtitle, then one AdminStableItem per stable, flagged selected when the row equals the selection state. That is why the edit test waits for "Item \"● Στάβλος Βόλου": after the debounced save, the list and the open stable are both on screen and the marked row carries the new name. On a narrow screen that is not the behaviour we want. The details should take the list's place, and the list should come back through "Common close". I am making stablesListPane hand everything to StableSummary, so the wide layout's list pane and the narrow screen show the same list with the same states, rather than keeping a second hand-written version.

Once the details replace the list, a save can no longer be checked on a list row. The edit test first waits for the saved name in the details, as a line of its own, with the notifications switch off. Then it taps close and waits for "Item \"Στάβλος Βόλου". That row has no dot, and the delete button must be gone, which shows the details really closed. The backend check stays as it is: the stored name and variationStatusNotificationsEnabled false. In the transfer test, after confirming, I wait for the new owner in the details ("· : Νίκος Δήμου", probably the owner line) before closing. After that, "Στάβλος Λάρισας · Νίκος Δήμου" has to appear in the list.

One edge case matters. Some jobs on this screen reload the list by setting its state to null, for example the per-user access update that sets the seven flags and then clears the list. ContentBlock.invalidate copies the state's value into a new ArrayList, and that would fail on a null list. So invalidate should leave a cleared list alone and let it reload. Other callers of the list state probably deserve a look for the same null case.